CourseMapNavigator, like several other navigation handlers, doesn't build cleanly against the real Kotlin standard library and AndroidX core. Its imports point at packages such as `s` and `androidx.core.e`, and its null checks call an unclear `Intrinsics.g`. Course map navigation should compile and run on the standard libraries, with the same argument checks and routing as today.

Right now CourseMapNavigator imports BundleKt from `androidx.core.e`, TuplesKt from `s`, and Intrinsics from `s.g0.d`. It guards `navController`, `navigationEvent` and the constructor's `context` with `Intrinsics.g`. Those names are unclear. They are not where AndroidX core and the Kotlin runtime put these classes, so the file probably fails to resolve them. I'm pointing the imports at `androidx.core.os.BundleKt`, `kotlin.TuplesKt` and `kotlin.jvm.internal.Intrinsics`, and replacing each `g` call with `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings. I assume `g` was a plain null-parameter check. That assumption deserves a quick look, so the fail-fast behaviour on a null argument stays the same. I'm not adding local shims with the odd package names, because that would keep the project tied to names nothing else provides.

The routing logic stays the same, including the FullScreenMap branch, which writes the version under both "entityVersion" and ENTITY_LATEST_VERSION. The same rename is needed in the dashboard, login, files and entity-details navigators. In those files, bundle construction also moves to `BundleKt.bundleOf` with `TuplesKt.to` pairs, so I'll keep the import style consistent across all of them. Remaining short NavController calls such as `m` or `n` in those files still need checking. A test should confirm that a null `context`, `navController` or `navigationEvent` throws, and that a FullScreenMap event still produces a bundle with the version under both keys.